The sheet-part element classes, such as the dxfs list, relationship-id references, cfvo and long-value elements, are written against an older XML reader API that the reader no longer offers. They call separate attribute-specific accessors and a look-ahead style loop, so they no longer fit the reader they are given. They need to use the reader's current cursor-style API so the project builds and these elements parse as they do now: counts, ids and values read correctly, unknown children skipped, namespace declarations ignored.

Today DxfsElement loops over child nodes with hasNext() and, for any child it does not know, calls skipElement() and sets elementCompleted. That flag makes the short-circuit skip the next advance, because skipping already leaves the reader on the following node. Attributes are walked with moveToNextAttribute(), but their names and values come from getAttributeLocalName, getAttributeQualifiedName and getAttributeValue. The reader now works as a single cursor. read() advances and returns false at the end. skip() consumes the current element. While on an attribute, getLocalName, getName and getValue report that attribute. So I am moving each call to its cursor equivalent and leaving the control flow alone.

The loop must keep its shape. When elementCompleted is true and the reader is not at EOF, read() must not run, or the node right after a skipped child is lost. That only holds if skip() leaves the reader on the next sibling, as skipElement() probably did. I also rely on getName() returning the qualified attribute name, like "r:id", while positioned on an attribute; otherwise the first lookup quietly falls back to qualifiedName(reader), which still needs a look. The "xmlns" check now compares getLocalName(), and the count keeps its 32-bit mask.

The same rename runs through RelIdReference and CfvoElement, and a similar one through LongValElement. The writer side changes too, from getPrefix to lookupPrefix when deciding whether to declare the r namespace. Tests should cover a dxfs with a count and several dxf children, including unknown children back to back, so none is dropped. They should also check that "-1" stores 4294967295 and "4294967296" stores 0, and that an xmlns attribute is not treated as a value.